When media is picked from a folder, the files inside it fail to import: resolving each child file to a media item throws and gets logged as an error, so nothing usable comes back. Separately, videos larger than about 2 GB report a wrong, possibly negative, size. Folder picks should yield the contained media, and large videos should report their real size.

When the user picks a folder, the code walks its children and, for each non-folder mime type, builds a URI and passes it to MediaStore.getMediaUri. Right now that URI comes from DocumentsContract.buildChildDocumentsUriUsingTree, which gives the URI for listing a document's children, not for the document itself. That is probably why getMediaUri throws and the catch logs under "getMediaUri" for every file. The fix is to use buildDocumentUriUsingTree with the same treeUri and childDocumentId, so each file gets a proper document URI. The surrounding loop and catch can stay as they are.

The second problem is in the video cursor: size is read with getInt, which overflows for files past Integer.MAX_VALUE bytes. I'll read it with getLong into a long, the way dateAdded already is. I still need to check that the ContentItemData field or setter that takes size accepts a long and does not narrow it back down. Tests should cover two things: a folder pick that returns non-empty media URIs, and a video larger than 2 GB whose reported size is exact.